The big-game approval screen reads values from GameCache through names that don't fit what they hold. It joins the big game using something called the "pin code" and runs its countdown from "max players". The result is that the screen is hard to read and easy to break. GameCache should expose these values under names that say what they are, such as the big game's ID and its approval time. All callers and tests should read them that way, with behaviour unchanged.

When the player approves, EventBigGameApproveActivity calls sendJoinGameById(GameCache.getPinCode()). It then clears that value with setPinCode(""). The countdown is built from GameCache.getMaxPlayers() treated as seconds. The value tracked by hand, currentTime, also starts from getMaxPlayers(). Neither name fits: one field holds the big game's ID and the other holds the approval time. The defaults in GameCache make the mix-up worse. maxPlayers is 11 and maxRounds is 9, and both are really timers. Other fields have the same problem, for example level holding the stake and privatePin holding the limited history.

I am renaming the fields in GameCache itself rather than adding aliases, so there is only one name for each value. Here that means getBigGameID/setBigGameID and getBigGameApproveTime. The order stays the same: join with the stored ID first, then clear it so a later prompt can't reuse it. getBigGameID still returns new String(...), so it still throws if null was stored. The timer logic is unchanged.

EventNextGameApproveActivity, the message handlers, and ServerMessageTest all need the matching renames. Tests should check that server codes fill the renamed fields, for example code 107's approveTime and code 124's stavka. The big-game ID and approve time probably need a similar check.